In the coupon card click listener's detail-page branch, the card's coupon is held in a local named coupon0. The name is unclear and reads like a numbered leftover. Rename it so the local reads as the coupon on the clicked card, with no change in behaviour.

When the card is not taking the first branch, the click handler takes cardRef!!.element into a local called coupon0. It checks that the view's context is an Activity, that this coupon is non-null, and that its detailUrl is not empty. It then builds a StringBuilder from detailUrl and appends the already-encoded previous_page and theme parameters. The name coupon0 says nothing about where the value comes from and hints at a sequence that does not exist. I want a name that ties it to cardRef, so cardCoupon.

This is a rename only. The null check, the TextUtils.isEmpty guard, the previousPage choice between "card_bag" and "invalid_card_bag", and the encoded appends all stay as they are. I still need to look further down the method for any other use of coupon0, and in the other changed files for any that need the same rename. Since behaviour should not move, any test that checks the appended "%26previous_page%3D" segment and the theme suffix on the built url should keep passing unchanged.